Theme colour lookups in the media component still go through the old ThemeColorResolver. The rest of the codebase is moving every component onto the replacement colour resolver. Until this file moves too, two resolution paths stay alive side by side, and the old one cannot be retired. This file should resolve the same tokens the same way the other components now do: SURFACE for the row and glimmer backgrounds, BACKGROUND_SECONDARY for the date badge, and TEXT_SECONDARY for the date text. There should be no visible change in how the media row, the date badge or the loading glimmer look.

In MediaComponent, four call sites resolve a theme colour through ThemeColorResolver.resolve(componentContext.A09, token). The first is the row background fallback, used when there is no listener or no event logger. The second is the date badge's background colour. The third is the date text colour. The fourth is the glimmer placeholder's background. The other components in this migration, such as AdBreakNonInterruptiveCardComponent, InlineSurveyRedesignedCardComponent, SeatSelectionFiltersComponent and EventLinkSpan, are switching their ThemeColorResolver calls to ColorResolver2 with the same context argument and the same ColorToken. This file needs the same treatment so that the old resolver loses its remaining callers.

The cleanest route is a one-for-one swap of the class name, keeping the resolve method, the context argument (componentContext.A09) and each token as they are. That keeps it a mechanical rename with no change in behaviour. I could instead pass the context differently, or cache a resolver instance, the way InlineSurveyRedesignedCardComponent uses forContext(...).resolve(...) once. But that adds structure this file doesn't need for four independent calls. The surrounding builder logic stays untouched: the A0W and A29 calls, the _1F7 background's A03 assignment, and the listener/event-logger branching. I still need to confirm that ColorResolver2.resolve takes the same argument types and returns the same int colour as the old method for these tokens. If any token maps differently, the surface or text colours would shift quietly.

Other files are changing in the same sweep, and some of them also rename TextComponentFactory2 to TextComponent. This file uses _3SA.A01 for text, so that rename probably doesn't affect it, though I should check. The imports need updating so ThemeColorResolver is no longer referenced here. For testing, a snapshot or layout test should pin down the colours resolved for the fallback row background, the date badge background, the date text and the glimmer under a fixed theme. Those values should stay identical to what the old resolver produced.